When a shared file's content Uri no longer has a row, for example because the item was removed after it was picked, the bind screen's file listing leaves its query cursor open. Serving the file also leaves its size descriptor open. Repeated shares leak these resources. Both should be released every time, without changing the names or sizes reported.

In BindDeviceActivity, each shared file with a Uri takes its name from a contentResolver.query cursor. The code closes that cursor only inside the branch where moveToFirst succeeds. If the provider returns an empty cursor, as it does for an item deleted after picking, the cursor is never closed. The name then falls back to the path-based name or the empty string. The serving path has a similar problem. It calls openFileDescriptor(...) only to read statSize and never closes the descriptor, so every request leaves one open.

I'll wrap both in Kotlin's use so the resources close on every path, including exceptions. The empty-cursor case keeps the existing fallback name. The descriptor read becomes use { it.statSize } with the same -1 fallback. Adding close calls in more branches would just repeat the original mistake. SendFileBean's preview query has the same missing-row issue and needs a guard on moveToFirst. A test should use a provider that returns a cursor with no rows, check that describing the picked files skips that item without throwing, and check that a normal file still shows its name.